loadBitmap in GcmIntentService carries a Bitmap local that exists only to be assigned and then returned, on both the success path and the app-icon fallback path. The method should read as plain early returns. Behaviour, including the fallback icon and the decode size, must stay unchanged.

Today loadBitmap declares a Bitmap bm before the try-with-resources. When ImageDownloader.openStream yields a non-null stream, it logs, decodes via BitmapUtils.decodeSampled with a 90 by 90 target, stores the result in bm and returns it. If the stream is null or an exception is caught and printed, it decodes R.drawable.ic_launcher into bm and returns that. The variable adds nothing. I'll return each expression directly. The try-with-resources still closes the stream on both paths, and the catch still swallows the exception and falls through to the icon. A null from decodeSampled is still returned as-is and does not fall back, which matches current behaviour.

Nothing else in this file depends on bm. This is probably part of a broader sweep removing single-use locals, like the NotificationManager service-name string elsewhere. A test should cover two cases. A good URL should give the decoded bitmap, and an unopenable URL should give the launcher icon.